Ampli builds its tracking plan (branch "main", source "android", version "265" and a version id) once per process, but the plan object is not a type the Amplitude client accepts. So it cannot be handed to the client's setPlan on load, and the plan details do not reach the client. The builder should work directly as the client's plan, with all four fields, including the version id, carried through.

Today TrackingPlanBuilder is a standalone class. Its toJson writes branch, source, version and versionId only when the helper bp8.d is false for that field, so skipped fields are absent rather than null. On a JSONException it logs through oa.d().b and returns whatever keys were already put. Ampli now holds an AmplitudeClient and calls setPlan(sourceConfig), which needs a com.amplitude.api.Plan. The builder therefore has to extend Plan. As far as I can tell, the client reads a plan through toJSONObject. I could push the values into Plan's own setters instead, but I am keeping the builder's fields and fluent setters. I will override toJSONObject to return toJson, so the client gets exactly what the builder serializes. That includes versionId, which the base Plan probably does not cover on its own.

While I am in toJson, I am replacing the unclear bp8.d check with com.amplitude.api.Utils.isEmptyString. I should confirm it treats null and empty strings the way bp8.d did. I am also replacing the oa logger with android.util.Log.e. Ampli's static block switches to the named setters (setBranch, setSource, setVersion, setVersionId). A test should check that a fully set builder yields all four keys through toJSONObject, and that empty or null fields are left out rather than written as null.